The login-with-password presenter subscribes to its login and storage events through calls with unreadable names, which makes the code hard to read and maintain. It should use the event bus's ordinary, readable API, as the other presenters do, with the same keys and behaviour.

In initObservers, the presenter registers three subscriptions: "key_login_response" as a String, "key_login_success" as a String, and "key_oss_inited" as a Boolean. It goes through Llllllll.Ooooooooooo_2.Ooooooooo and .Ooooooo, and I can't tell from those names what they mean. The same pattern appears in the charge, call-record, conversation and phone-login presenters. There, the bus accessor maps to LiveEventBus.get. The two observe methods map differently: Ooooooo becomes observe, and the separate Oooooooo becomes observeSticky. Every registration in this file uses Ooooooo, so plain non-sticky observe is the right match. Switching to sticky would replay old login results, which is a change in behaviour I don't want.

Everything else stays as it is: the key strings, the payload classes, the cast of view.get() to LifecycleOwner, and the lambda bodies. That includes treating a blank success value as no login and the false branch for the storage-ready flag. A test should post each key and check three things: the toast appears, a non-blank success sets isLogin and calls checkInitBeforeRoute, and a value posted before subscription is not delivered.